The screen for adding a missing trip without car data can crash when the known mileage range has not been loaded. Both typing a mileage value and returning to the screen assume the range exists. The screen should tolerate a missing range instead of failing.

Right now the mileage input handler compares parseMileageInputToDouble against mileageRange.getBiggerMileage() with no check, so a null mileageRange throws as soon as the user types. Save is enabled only when the value is strictly greater than the largest known mileage; otherwise the icon is dimmed to 0.33 alpha. onResume runs its first-time setup, setupHideKeyboardOnTouch and setting locale, whenever locale is null, and that setup probably depends on the range too. Where mileageRange can end up null, for example missing intent data or restored state, still needs a look.

I want the smallest fix, so I'll guard both places with a null check rather than reworking how the range is loaded. With a null range, the input check drops into the dim/disable branch, so save can't be enabled against an unknown bound. That seems right. In onResume the first-time setup is skipped while the range is null, but locale is no longer null after the first onPause, so a later resume with a range present does not run it. Tests should cover a null range: typing must not crash and save must stay disabled. A present range must keep the strict greater-than behaviour.